The field on `GameCanvas` that holds the stage's exit table is called `spawnRows`. That name is misleading. The table is loaded from the per-stage `exit_<id>.dat` file. Its comment calls it the scene-transition trigger areas. Its rows hold trigger tiles, a target stage, a destination tile and facing, a cooldown, and a side used when drawing exit markers on the map. Nothing in it is about spawning. Anyone reading the transition, script-condition or map-drawing code has to work this out again each time. The field should carry a name that says it holds the stage's exits.

Right now `GameCanvas.instance.spawnRows` is a `short[][]` that `TileMap.loadSpawnTable` fills. It reads a row count and a column count as shorts, then the cells, from the stream it is given. `GameCanvas` calls it with `"/exit_" + stageId + ".dat"` after clearing the field on a stage change. Each row's meaning is clear from how it is used. Columns 0–5 are three row/col pairs the hero can step on. Column 6 is the target `stageId`. Columns 7 and 8 are the arrival tile and column 9 the facing. Column 10 is a countdown that is decremented each tick while positive and blocks the transition. Column 11 is a side code: -1, 0 for the top, 1 right, 2 bottom, 3 left. The minimap drawing in `TileMap` uses it to place the arrow and the `getStageTitle` label. The same column also selects which sprite, player, door, enemy or coin, the icon pass paints.

The cause of the confusion is just the name. "spawnRows" suggests enemy or NPC spawn points, but those live in separate `enemies` and `npcs` structures. The field's own comment already calls it the transition trigger areas, and the data file is named `exit_`. I want the field named `exits` so it matches the file and the comment.

I am choosing a plain rename over something richer, such as wrapping each row in a small class with named fields for trigger tiles, target and cooldown. The code indexes columns by number in many places, and a struct would be the nicer long-term shape. But it would change the data layout and every access pattern, including the in-place `[10]--` decrement and the test that writes `[0][10]` directly. I want this step to have no behavioural risk. Renaming keeps every index, loop bound and condition exactly as it is. I am also leaving `TileMap.loadSpawnTable` under its current name for now. Renaming the method would touch its callers in `GameCanvas` too, and I would rather keep this to the field. It may deserve its own follow-up.

Everything that touches the field must move together, or the build breaks. In `TileMap` that means the icon-painting loop, the minimap exit loop with its null check, the `stageId != 22` guard and the `-1` fallbacks on columns 2 and 3, and the loader's allocation and fill. In `GameCanvas` it means the declaration and the two places that null it before reloading. It also covers the script condition type 3, which checks `[check[1]][10] > 0`, and the per-tick transition block that compares `hero.tileRow` and `hero.tileCol` against the three pairs. Whether any other class reads the field still needs a search across the project before I call it done.

There are no real edge cases in the logic, because nothing is recomputed. The one thing to watch is a stray reference I miss. A string-based or reflective lookup would not fail to compile, so I should grep for the old name as text, not just rely on the compiler. Comments that say "spawn" next to this data may also need updating so the two names don't drift apart.

For tests, `ScriptRulesTest` already exercises rule 3. It checks that exit 0 is not cooling, sets column 10 to 1000, checks that it now reports cooling, then resets it to 0. That test has to refer to `exits` and should pass unchanged. It pins down that the cooldown column is still the one the script condition reads. That is the most likely place for a rename slip to hide.